In the translator profile screen, the photo result handling in onActivityResult matches on the bare numbers 7 and 8. They are kept in sync with the gallery and camera request codes only by a comment. Changing either request code would silently break photo picking or taking. The result handling should follow the request codes automatically.

Right now onActivityResult switches on the literals 7 and 8. A comment says these must equal PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_TAKEPHOTO, which select_photo and take_photo pass to startActivityForResult. Nothing enforces that. If someone renumbers a constant, the gallery branch, which copies the chosen image through an input and output stream, or the camera branch, which crops mFileTemp, simply stops running and nothing signals an error. The fix is to use the constants themselves as the case labels and drop the comment, which then has nothing left to warn about.

A Java switch label needs a compile-time constant, so I still need to confirm that both fields are static final with literal initialisers. If they are, the two codes will probably stay distinct at compile time anyway, because a duplicate case label fails to build. The branch bodies stay the same, including the camera case skipping the data check. A test should confirm that a gallery result and a camera result, sent with the codes the launchers use, still reach their own branches.